FruitHandler in app.village12 still fetches the shared game singleton as app.Client and takes DataArray from app.config. Those names are being consolidated across the codebase, into GameState and a data package. This file needs to follow along so it keeps compiling and uses the same shared types as every other module.

Today applyFruit and applyReward each call Client.getInstance() and then write into client.rankData. applyFruit sets the "Fruit" node, and applyReward sets the "Reward" array, which it reads as a DataArray imported from app.config. Across the project the singleton is being renamed to app.GameState, and DataArray is moving to app.data. Sibling handlers in the same package, such as CaiShenHandler, TradeRequest and ArenaDungeonSender, are getting the same treatment. Once those moves land, this file's imports no longer resolve.

The fix is a mechanical retype. I import app.GameState and app.data.DataArray, and call GameState.getInstance(). I keep the local variable named client so the method bodies don't change. I'm not changing any logic. Still to check: GameState exposes rankData with setFruit and setRewards under the same signatures. Beyond that, a clean compile plus an existing rank-data load path covers it.